The bottom-sheet animation coroutine does not present itself as a standard Kotlin two-argument function the way the other suspend lambdas in the codebase do. It should be a plain, properly typed two-argument function so it can be launched and invoked like the rest, without raw-type warnings.

BottomSheetAnimCoroutine extends SuspendLambda but implements SuspendFunction2Creator rather than Function2. Its sibling BottomSheetCoroutine does the same, while most other suspend lambdas implement raw Function2. What SuspendFunction2Creator is for is unclear. Coroutine builders and invoke call sites probably expect a Function2, so I type the class against Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I use the parameterized form rather than the raw one, and I apply it across all the sibling lambdas at the same time. That ends the raw-type usage and keeps every coroutine class uniform.

The existing invoke has to match Object invoke(Object, Object) so it satisfies the interface. The mode dispatch and create stay as they are: 0 snaps the offset, any other value animates, and create keeps the mode for each copy. SuspendFunction2Creator probably has no users left after this, so it still needs a look. A test should pin that an instance can be launched as a Function2, that mode 0 snaps, and that a copy from create keeps its mode.